The region selection dialog and its list item still take and build modifiers through a project-local `Modifier2` type instead of Compose's own `androidx.compose.ui.Modifier`. Callers that hold ordinary Compose modifiers cannot pass them straight in, and the code does not line up with the neighbouring region picker and selector screens. Those screens are being moved to the standard Compose `Modifier` and `Composer` types in the same effort. I want `SelectRegionDialog` and `SelectRegionItem` to accept and produce standard Compose modifiers, with layout, padding and recomposition behaviour left exactly as it is today.

Today both public entry points in `RegionDialogs` declare their `modifier` parameter as `Modifier2`. Inside, they start from `Modifier2.Companion.INSTANCE` and keep every intermediate result in a `Modifier2` local: the fill modifier, the materialized modifier and the top-padded modifier. It is unclear why a separate modifier type exists here at all. It does not match the Compose API the rest of the UI is moving to, and `RegionPickerContent`, which the dialog constructs, now takes a real `Modifier` in its constructor. Unless the dialog passes the same type, it stops compiling against that class.

The change is a type migration and nothing more. I import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, switch the parameter and local types to `Modifier`, and replace `Modifier2.Companion.INSTANCE` with `Modifier.Companion`. From Java, Kotlin's companion object is reached as the static `Modifier.Companion` field, and that object is itself a `Modifier`. So the existing assignment `usedModifier = companion` in `SelectRegionItem` still type-checks without a cast. I considered keeping `Modifier2` as a thin adapter over `Modifier`, but that would leave two modifier types in circulation. The sibling files are already dropping it outright, so I do the same.

The changed-flag arithmetic must stay untouched. The `| 3072` fill for the modifier slot, the `5851`/`1170` skip test in the dialog, the `91`/`18` test in the item, and the shifts `(i2 >> 3) & 14 | 384` and `(i2 << 9) & 57344` are all independent of the modifier's static type. They should read identically afterwards. The skip branches keep returning the passed `modifier`, and the non-skip branches keep building from the companion. The existing comment notes that rendering in the dialog uses the companion rather than the caller's modifier. This migration does not change that, and it is worth raising separately rather than folding into a type rename.

Other code still needs a look. The layout helpers called here (`androidx.compose.foundation.layout.S.I`, `C.L`, `KI.I`) must accept and return `Modifier` rather than `Modifier2`. If any of them is still declared against the old type, this file will not compile until that helper is migrated too. The `composer.g(...)` call that yields a `ComposerImpl` also needs checking: it must resolve against the imported `Composer`, because the explicit import may change which `Composer` the parameter refers to. The other call site, `RegionSelectorScreen`, invokes a `RegionDialogs.RegionDialog` method. I should confirm how that relates to `SelectRegionDialog` and that its arguments now type-check with `Modifier`.

On edge cases, the null default for the modifier slot matters. The dialog passes `null` through in places like `BasicDialog`'s second argument, and `RegionSelectorScreen` passes `null` for the modifier. None of that changes, because the parameter type is still a reference type. Java callers that still construct `Modifier2` values will fail at compile time rather than misbehave at runtime, which is the outcome I want for a migration like this.

For tests, the main check is that the module compiles with no remaining `Modifier2` references in these composables. Beyond that, a Compose UI test should pin down that the region item still fills the width, keeps its top padding from the spacing token, and forwards clicks to `onSelectRegionClicked`. It should also confirm that the dialog still lists the supplied regions, invokes `onDismissRequest` when dismissed, and skips recomposition when its inputs are stable and unchanged.